Signing in through the multi-step flow does not leave the app signed in. The member's token never reaches the place the REST calls read it from, the session never learns the member's name, and logging out leaves the stored token in place. Sign-in and sign-out should update both the stored token and the session.

Today SessionManager only exposes the current AccountState and answers isUserAuthenticated from whether a userId is set. Nothing in it writes the token the REST calls read, which is "oauth_token" in the "post_device_preferences" shared preferences. So a completed sign-in, now driven by the server's answers in MssuViewModel, has nowhere to record the member. I add signIn, which takes a Context, id, username and token. It commits the token to that preference and sets sessionState to an AccountState carrying the id and the new username. signOut removes "oauth_token" and "oauth_token_secret" and resets the state to AccountState(null). Keeping both steps in one place means the preference and the session cannot drift apart.

I use commit rather than apply so the token is on disk before the next call is made. Setting sessionState.value is probably done on the main thread, and that still needs a check in the view model's coroutine. A test should check three things. A good login stores "token-anna", shows the name in the drawer, and makes later calls as that member. A wrong password stores no token and shows the server's message. Logging out clears the token and the member.